Several database helpers in DialUpSessionUtils leak JDBC statements. The routine that updates or inserts a session's account sum never closes its UPDATE or INSERT statements. The balance summary query, the contract service date lookup and the per-session delete and reset routines close their statement only when everything succeeds. If a query or parameter setter throws, the statement stays open. On a busy dial-up billing server this builds up open cursors and connection resources over time. Every statement these helpers prepare should be released on both normal and error paths, with no change to what the queries do.

Today each helper prepares a statement from the connection, binds parameters, executes, and, in most cases, calls close() as the last line of the try block. The session-account upsert is worse. It runs an UPDATE on the session account table, and if the update count is 0 it prepares and runs an INSERT with sid, summa, cid and session_id. Neither statement is ever closed. The SELECT that sums summa per sid for a contract, the contract_service date-range lookup, the two DELETE ... WHERE session_id=? blocks and the UPDATE that sets session_cost=0 all close their statement inline. Any exception from setInt, executeQuery, executeUpdate, or from the loop body (for example balanceUtils.setContractAccount or TimeUtils.convertDateToCalendar) jumps straight to the surrounding catch and skips the close.

So the cause is that the close is on the happy path only. The fix is to make release unconditional. I wrap everything after prepareStatement in a try whose finally closes the statement. For the upsert I nest a second try/finally around the INSERT, so the insert statement is closed even if its own execute fails, and the outer finally still closes the update statement after that. The existing catch blocks stay where they are, so error handling and logging behave as before. The only difference is that resources are released first.

try-with-resources is the obvious alternative and would be shorter. I stay with explicit try/finally so the shape matches the surrounding code and does not depend on the language level the project builds with, which I would want to confirm before switching styles. Either way the important property is the same: prepareStatement happens outside the protected region. If preparing itself throws, there is nothing to close and no null check is needed. I also leave ResultSet handling alone. Closing a Statement closes its current ResultSet under JDBC, so closing ps in the finally covers the result sets in the SUM and contract_service loops.

There are a few edge cases. If close() throws from a finally while another exception is already in flight, the close exception replaces the original. Both are caught by the same catch, so callers see no behavioural difference, only possibly a less useful message. In the upsert, the INSERT statement is prepared only when the update count is 0, so its try/finally lives inside that branch. When the row already exists, only the update statement is created and closed. The query variable is reused for the INSERT text as before, and no SQL text or parameter order changes.

Nothing outside this class should need to change, since method signatures and return values stay the same. It is still worth a quick look at whether other helpers in the project prepare statements the same way and would benefit from the same treatment, but that is separate from this work.

A test should use a mocked Connection and PreparedStatement. For each helper, make an execute call (or a setter) throw and assert that close() was still called exactly once. For the upsert, it should check three things. An update count of 0 leads to the INSERT being prepared, executed and closed, with the update statement closed as well. A non-zero count never prepares the INSERT. A failing INSERT execute still closes both statements. For the query helpers, it should check that an exception thrown partway through row iteration still closes the statement.